The live-room component contract declares its reactive return types with two unclear names, `io.reactivex.Wwww` and `io.reactivex.Wwwwwwwww`. These are not types from RxJava 2's public API. That makes the contract hard to read, and implementers cannot write against it with the standard library types.

The contract's methods should use RxJava's standard reactive types:

- `checkLogin`
- `sendMessage`
- both `send` overloads
- `confirm`

`confirm` should stay distinct from the other methods, as it is today. This lets room components and their callers be implemented and chained with ordinary RxJava operators.

The interface imports two types with unclear names. `checkLogin`, `sendMessage` and both `send` overloads return `Wwwwwwwww<...>`, while `confirm` returns `Wwww<Boolean>`. To map them correctly I look at how they are used in the code that changes alongside this one. In the Mingpan fragment, a `Function<String, Wwww<Integer>>` is passed to a `flatMap`-shaped call and returns `Wwwwwwwww.l(1)`, which reads as `Observable.just(1)`. So `Wwww` is `ObservableSource` and `Wwwwwwwww` is `Observable`.

I am keeping that split exactly. `confirm` becomes `ObservableSource<Boolean>` and the rest become `Observable<...>`. I could unify everything on `Observable`, which would give callers the full operator set on `confirm`. I am not doing that, because it would change the contract for implementers and callers that probably feed `confirm` straight into `flatMap`. The sibling interfaces keep the same distinction: `RoomMainView.confirmAction`/`checkPermission` and `RoomAudioView.enableAudio` stay `ObservableSource`. The `sendMessage` comment about returning `IMResultModel` versus `Boolean` for the `send` overloads still holds, since only the wrapper type changes.

Other parts of the interface may still reference the old names and need a look. The same type and operator renames also have to land in `RoomMainView`, `RoomAudioView`, `RoomBottomEditInputBar`, `RoomBottomBarContext` and the Mingpan fragment, otherwise implementations will not match. The main check is that the module builds. Beyond that, a test with a fake `RoomContract` should pin down three things:

- `send` and `checkLogin` emit through `Observable` operators such as `observeOn` and `as`.
- `confirm`'s result can be returned from a `flatMap` function.
- `sendMessage` delivers its `IMResultModel`.